ItemEqualityMapper uses throwaway single-letter locals like y and z in its test and apply methods, which makes the code harder to read and review. The code should read clearly while matching, mapping and cast behaviour stay exactly as they are now.

ItemEqualityMapper holds an untyped reference and implements both a predicate and a function. In test it casts reference to StoryTarget into a local named y and compares typeName. In apply it casts reference to ProjectInfoRepository, maps the record through projectInfoMapper into a local named z, and wraps that in Optional. Neither name says what the value is. In test I rename y to target, because it really is the reference seen as a StoryTarget. In apply the local adds nothing, so I inline the mapping call straight into the Optional constructor rather than inventing a name for it.

This is purely a readability cleanup. The casts, the typeName comparison and the Optional wrapping stay the same, so the documented ClassCastException when reference has the wrong type is unchanged. Existing tests for this class, if any, should keep passing untouched. At most I would confirm one test per method: matching by typeName, and apply returning the mapped entity.